The network callbacks across the app's screens name their first parameter inconsistently. The same value, the code a request was sent with, is called serviceId in this fragment and clientId, nodeType, responseCode, statusCode, taskId or eqCode in other screens. Some of these names suggest the wrong meaning, such as an HTTP status. The callbacks should use one accurate name everywhere so handlers read the same way and are not misread.

In the exercise-history fragment, onDataSuccess and onDataFailure take the request code as serviceId. They compare it against HttpConfig.scExer_HistoryList_Code to parse the history list or to step mCurrentPage back on a failed later page. The value is the code the request was registered with, so I will call it requestCode. That matches sxcenter_GLSXDetailActivity, which already uses that name. Other names around the codebase, like responseCode or statusCode, invite confusion. onDataFailure already has a separate responseCode parameter, so using that name for the first slot would be the worst choice.

This is a rename only. Java binds overrides by position, so the behaviour stays the same: the same comparisons, the same toast, the same page decrement guarded by mCurrentPage > 1. Every use inside each method has to be renamed together, or the code will not compile. The same rename goes through the other activities implementing the callback, including the anonymous NetworkOkHttpResponse in JNZL_Activity that forwards the code. No new test is needed beyond a compile and a quick run showing the history list still loads and pages back on failure.